In the screen-tracking test that replaces ScreenA with ScreenB and then attaches a compose view, the ScreenB fragment is held in a variable named just `b`. That is hard to follow next to the nearby `activityNode`, `composeView` and `node`. Rename it so the test reads clearly, without changing what the test checks.

The test adds ScreenA, replaces it with a ScreenB instance, and checks that InstabugCore.getCurrentView() reports ScreenB. It checks that the activity's ScreenNode has only ScreenB as a child. It then adds a FrameLayout into that fragment's view, enters a composition called "Details" through monitor.onEnteringComposition, and asserts that the new node's parent is the activity node's child keyed by the fragment's hashCode. The fragment variable `b` appears in the replace call, in requireView(), and in the getChild lookup. A one-letter name makes the parent assertion harder to read, because it is not obvious that `b` is the ScreenB fragment whose node should be the parent.

I rename it to `screenB` at its declaration and in all three places. No behaviour changes, so every assertion, including the assertSame on the parent and the final "Details" current-view check, should pass exactly as before. The rename stays local to this test method, and no other code needs to change.